The supplier paging test in SupplierTest opens the supplier list by hand, repeating the home-screen shortcut navigation inline. That steps through the home fragment, the shortcut grid and a click. It should reach the supplier list the same shared way other tests open shortcuts, so the steps live in one place and stay consistent.

Right now aPullUpLoadsTheNextPageOfTheSuppliers logs in and digs the home fragment's ll_content out of the fragment manager. It waits for the MyViewPager section and takes its first child as a GridView. It gets the view for position 3 from the adapter, clicks its ll_content, and casts TestApp.next() to GHSListActivity. That whole walk repeats what PromotionTest.shortcut already does, given a MainActivity and a shortcut index. So I pass the logged-in activity and index 3 to that helper and cast what it returns.

Before I rely on it, I still need to check that shortcut really waits for the shortcuts the same way and returns the next activity. The cast is only valid if it does. The rest of the test stays the same: it adds 17 suppliers and waits for 15 on the first page. Then it calls onLoadMore and waits for 19. The test should keep pinning down that the second page loads.